The blinking "press key" prompt on the title screen blinks according to GameCanvas.frameStartTime, which is a clock value and not a frame count. The rhythm is therefore irregular and can look frozen or flicker. It should blink steadily in step with the game's update ticks.

Right now the prompt draws when GameCanvas.frameStartTime % 20 is below 15. The name suggests frameStartTime is a timestamp, probably milliseconds, so the modulo-20 cycle runs much faster than a visible blink. How far the value advances between frames also depends on the device, so the prompt looks jittery, or it can stay in one phase. The comment promises a three-quarters-on, 20-unit cycle, and that intent only makes sense if the units are frames.

GamePlay already has tickCounter, so I'll gate the prompt on tickCounter % 20 < 15 and reword the comment to say 20 ticks. That keeps the 15-on, 5-off duty cycle. Converting the timestamp into a period would mean scaling it and would still depend on timing. Whether tickCounter advances on the title screen still needs a look; if it doesn't, the prompt would stay in one phase. A test should pin down that the prompt is visible for 15 of every 20 ticks.